When a user changes their password, the handler first builds an empty HashMap of request parameters. The later path never uses that map: it throws it away and assigns the result of setMapPsd instead. The allocation is wasted and makes readers think the map gets filled bit by bit. Params should be created only where they are actually used.

In the click handler of UserUpdatePsdActivity, `params` is declared as a new HashMap before the check that the confirm field is non-empty and matches the new password. In the branch where validation passes, `params` is overwritten with the result of `this.setMapPsd(getUserId_2(), psd, newPassword)`. In the failing branch, as far as I can tell, it is never read. So the initial allocation is dead, and its early scope hides the fact that the map only matters for the `checkUserPass` request.

I'll remove the early declaration and declare `Map<String, String> params` at the point where setMapPsd is assigned, inside the success branch. I need to check that nothing after the if/else still refers to `params`. If something does, it would stop compiling, and the declaration would have to stay outside the branch. The `HashMap` import may become unused here, so it should be looked at. The same pattern appears in the registration dialog's `registration()`, which is being tidied in the same way. Behaviour doesn't change, so a test only needs to confirm that the same query string is still sent to UserPassWordTask.